The dashboard rows adapter no longer builds against the data-binding classes the project now generates under app.databinding2. The two-column row still imports a binding from an old `databinding` package. The other rows reach for members that the current bindings do not have: per-layout root ids such as `dashboardTertiaryTileRoot`, the `rowSingle*` include names, and setters like `setRow`, `item`, `setItemIds` and `setItems`. I want the adapter to compile against the current bindings and to behave exactly as before, because every dashboard row goes through this adapter.

The adapter decides which row type it has by checking the holder and row type together, then writes into the holder's binding. The primary row sets a view model on its `include` and hands the tiles to `tilesAdapter`. The secondary row hides both tertiary slots and then shows them based on how many items `tertiaryTiles` has. The single row hides five variants and shows one based on `tile.type`. The two-column row toggles its second tile slot. The carousel sets its ids and then feeds the page adapter. All of this is written against member names that the current generated bindings no longer expose, so the file fails to compile.

The cause is the binding layer, not the logic. The bindings now live in app.databinding2, and the adapter already imports most of them with aliases that keep the row-specific names. The two-column import is the odd one out, so I switch it to an alias of `TilesBaseBinding`, matching the others. I keep the aliases rather than renaming the holders' binding types, because the aliases leave the rest of the adapter readable and keep this change small. Included layouts now expose their root as `root`, so every `dashboard…Root` access becomes `.root.visibility`.

The single row needs the most care. `BaseDashboardBinding` declares `listCard`, `imageTile`, `container`, `menuTile`, `linkRow` and `simpleTile`, and its variable is `videoItem`, typed as `ShowMoreRowViewHolder` and set with `setVideoItem`. These field names do not match the tile types. My mapping is: section goes to `menuTile`, simple to `imageTile`, menu to `simpleTile` (which carries `divider`), image to `listCard`, and show-more to `linkRow`. I will check this mapping against the include ids in item_dashboard_single_row before relying on it. A wrong pairing would still compile but would show the wrong layout for a tile type.

Elsewhere the renames are mechanical, but I will confirm each one against its generated signature. The primary include takes `setViewModel`, which matches how `TilesPagerAdapter` binds primary tiles. The carousel exposes `setTitle` for the item ids. The page adapter's method is now `setTiles`, taking the same items, index and enabled flag. I keep the order of the carousel calls: ids first, then the page adapter. The secondary row's pairing, where the first tertiary tile fills `startGuideline` but reveals `endField`, is something I leave as it is in this change. I am only adjusting the member names there.

Other adapters need the same alignment, for example the bills adapter and the onboarding switch binding, whose members were renamed as well. Any holder that types its binding through these aliases also has to resolve, so I will build the whole module, not just this file.

Behaviour is what a test should pin down, because compilation alone cannot catch a swapped include. For each single-row `tile.type` (0, 1, 2, 6 and 7), exactly the matching view should be visible and the other four gone, including when a holder is rebound with a different type. A menu tile should toggle `simpleTile.divider` according to `topDividerVisible`. The secondary row should show no slot, one slot or two slots for tertiary lists of size 0, 1 and 2 or more, and rebinding from a longer list to a shorter one should hide the extra slot again. The two-column row should show `secondTile` only when `secondTertiaryTile` is non-null.